Suit armor models are built per equipment slot, and each part's visibility is already set from the slot right after the model is created. A blanket "hide everything" call before that is redundant. Visibility should come only from the slot-based assignments, so that what renders for each slot is plain from one place.

In getHumanoidArmorModel I build a fresh HumanoidModel from the baked layer, then call m_8009_(false), which probably hides all parts. After that I explicitly set f_104207_ on each part from the slot: head and hat for HEAD, body for CHEST or LEGS, both arms for CHEST, and presumably the legs in the lines that follow. Since every standard part gets an explicit value, the blanket call first sets the same flags and then has them overwritten. It adds an extra call on a method whose name is unclear, and it blurs where visibility is decided.

I'll drop that call and rely on the per-slot assignments. Before doing so I still need to confirm that the legs and any other part that m_8009_ touches are assigned below. If one is not, it would keep the model's default visibility and show up in the wrong slot. Other suit armor code probably follows the same pattern and needs the same edit. A test or in-game check should pin down that each slot renders only its own parts: helmet shows head and hat only, chestplate shows body and arms, leggings show body and legs.